The paint routine in DSSubReport is hard to follow. Its local variables have names like rect1, rect2 and comCount1, and these say nothing about what they hold. rect1 is also declared again in several separate blocks, each time for a different child. Anyone changing how sections, tables or shapes are painted has to trace each variable back to work out whether it is a child's full bounds, the part of it inside the clip, or a count of shapes. Please give these locals names that say what they mean. Rendering must stay exactly the same.

The paint method of DSSubReport walks the child vector backwards. For each visible JRVisiableResult it reads the child's bounds into rect1. When clipRC is non-null and intersects those bounds, it puts the intersection into rect2 and fills that area with the child's Background colour for DSSection and DSTable children. For a table it also records listWidth from rect1.width. After the loop it paints the table, then shape interiors, then the sections in vectorZQ, then shape outlines. Each of those blocks declares its own rect1 from a child's getBounds() and uses it to create a translated, clipped Graphics. The shape loops use comCount1, which is listVec.size().

Nothing here computes a wrong result. The problem is readability. rect1 always means "this child's bounds" but is declared fresh in five scopes. rect2 actually means "the child's bounds clipped to the repaint area". comCount1 hides that listVec holds the DSShape children: both loops cast its elements to DSShape. The "1" suffix also suggests a comCount0 or a second counter that does not exist next to it. Renaming the whole family of variables in one pass keeps the method consistent.

I'm choosing childBounds for every former rect1, clippedBounds for rect2, and shapeCount for comCount1. I keep the same name across all the separate scopes instead of inventing per-block names such as tableBounds or sectionBounds. Every one of them holds the same kind of value, the bounds of the child being painted. One name makes the repeated graphics.create(x, y, width, height) pattern visible at a glance. I'm leaving i, comp, jrresult, list, prop and sectionCount alone. They already read well enough, and widening the change invites mistakes.

The new names have to avoid shadowing or clashing with anything. Each rect1 sits in its own block, whether the loop body, the if(list!=null) block or the individual for loops. That means several childBounds declarations can coexist just as the rect1 declarations do now. Before settling I still need to check that no field or enclosing-scope variable in DSContainer or DSSubReport is already called childBounds, clippedBounds or shapeCount. Java rejects a local that redeclares another local in an enclosing scope, and a same-named field would shadow quietly. listVec is used both by the interior loop and the outline loop, so both loop bounds have to switch to shapeCount together. The sectionCount loop over vectorZQ is untouched.

Behaviour must not move. The fillRect calls use the same x, y, width and height values. listWidth still takes the child's width. The clipRC null check and the intersects test are unchanged. The paint order stays table, shape interiors, sections, shape outlines. The comment noting that with no clip rectangle only shapes are drawn stays true as written. No other file refers to these locals, so nothing else has to change.

Verification is mostly compile-and-compare. The class should compile cleanly. A rendering test that paints a sub-report into a BufferedImage, with a section and a table that have background colours, shapes, and a clip rectangle partly overlapping them, should give pixel-identical output before and after. That pins down the clipped background fills and the table-before-sections-before-outlines ordering. A second run with a null clip should again show only the shapes drawn.